Our Android native module code compares Build.VERSION.SDK_INT against bare integers such as 22, 23 and 24 to gate behaviour like reading active SIM subscriptions, installing an APK through a file or content Uri, and checking overlay permission. Readers have to remember which Android release each number means, and the comparisons are easy to get wrong when edited. The version checks in this module, and the matching ones in the application class, should state the Android release they mean, with no change in behaviour.

Right now CommModule gates several paths on raw API levels. rnCallNativeFromCallback uses SubscriptionManager only when SDK_INT is at least 22. The APK install code builds a plain file:// Uri below 24 and switches to a content Uri with FLAG_GRANT_READ_URI_PERMISSION otherwise, and that check appears twice. askPermission calls Settings.canDrawOverlays only from 23 upward. None of this is broken. The trouble is readability: 22, 23 and 24 say nothing about which Android release they stand for.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The >= checks stay >= and the < checks stay <. I won't add a helper method for the checks. A helper would hide the condition at each call site, and the constants are already the idiom that lint expects.

MainApplication gets the same treatment so the codebase is consistent. In getMywmParams, 26 becomes O. The StrictMode check, which is strictly greater than 23, becomes greater than M, and I must keep the > rather than tighten it to >=. Since behaviour does not change, I don't need a new test. A build should compile cleanly, and lint's version-check warnings around these calls should still be satisfied. A quick manual check is still worth doing: install an APK and look at the overlay prompt on devices on either side of API 24 and 23.